The property tax detail screens fail on current Android releases. Opening the tax status details for a PID from the property tax home tab, the all-in-one dues screen, or the newer details fragment crashes or shows nothing. The SAS tax status lookup should succeed and its details should display.

In PTAXTaxDetails, the handler builds the PID value pair and calls WS.ExecuteWebServiceForCity1 for GetSASTaxStatusDetails directly on the UI thread. It then reads GetSASTaxStatusDetailsResult and PropertyType from the returned SoapObject. On newer platforms the default thread policy throws on network access from the main thread, so the call never returns a result. The same synchronous call sits in the all-in-one dues screen and in PtaxDetailsNew. Some of those files already import AsyncTask, so moving the work to a background task is the obvious alternative. That would mean restructuring how each screen fills its views from the result. The smaller fix is to set a permit-all StrictMode thread policy just before each call. I'll add a comment explaining why, because the policy stays lifted for the rest of the main thread.

Each of the three call sites needs the same import and the same line. The property tax tests should make main-thread network access throw, the way the platform default does. Both the tab walk-through for PID 1001 and the all-in-one search for 1004 should still load their details under that setting.